The ticket troubleshoot list binding looks up its required children through a separate resource-ID holder, `ResourceIds`. Everything else now uses the app's generated `com.apps.MyXL.R`, including the activity that hosts the ticket list page. The lookups should use the same ID source as the inflated layout. That way the organism, both layouts, the header, the tab menu and the button are found reliably when the page binds.

Today `PagePrireVikListBinding` walks a labelled `missingId` block. For each required child it sets `id` from `ResourceIds` (complainTicketOrganism, firstLayout, secondLayout, ticketListHeader, tabMenu, ticketListButton). It then calls `ViewBindings.findChildViewById` and breaks out to the missing-view error when the result is null. The need is consistency. The hosting activity already uses `R.id.content` and `R.anim` from `com.apps.MyXL.R`, and the page's binding should resolve IDs from that same generated class. If `ResourceIds` values ever diverge from the IDs aapt assigns in the layout, every lookup probably fails and binding throws.

I swap the import to `com.apps.MyXL.R` and use `R.id.*` with the same names, keeping the control flow and the reported `id` unchanged. `Layout` from `app.resourceids3` stays, since the page still gets its layout from `Layout.layoutPrireVikList`. The alternative is patching `ResourceIds` values, but that keeps a second source of truth, so I drop it. I still need to check that each of the six IDs exists under those names in the layout XML and that the module can see `com.apps.MyXL.R`. A test should inflate the layout, call `bind`, and assert that all six fields are non-null. It should also check that removing one child yields the missing-ID error naming that ID.